The settings screen's code is hard to follow because its field and local names don't match what they hold. The checkbox labelled "show emoticons" lives in a field called sortToggle. The new-message-sound checkbox is called hideToggle. The initial-status and timeout pickers are called timeChoice, countChoice and sizeChoice. Much of the code also goes through a pointless `me` alias for `this`. Anyone editing load or save logic can easily wire a checkbox to the wrong session setting. Please make the names describe what each item is, with no change to what the screen shows or saves.

The settings screen builds a header with a title label and a scrolling list. It holds four application toggles, three drop-down choices, and one toggle for each top-level type-1 SettingItem and each child of a non-empty type-2 group, kept in itemMap so the save step can compare them. The behaviour is coherent, but the names are not. statusLine is really the title label. display holds the MainScreen instance that returnToParent hands to Toolkit.setPendingWindow. The four toggles are named sortToggle, hideToggle, notifyToggle and soundToggle, yet they carry optionShowEmotsText, optionNewMessageSoundText, optionVibrateText and optionAllMessageNotifyText. The choices timeChoice, countChoice and sizeChoice hold the initial status, the owner-away timeout and the screen-saver timeout. The local arrays invStatuses and outTimes are equally unclear.

The risk is real. In both the load and the save path, each widget is paired by hand with a session field: areEmoticonsShown, playSound, vibrate, notifyAlways, statusMode, getAwayTimeoutIndex, and Toolkit's timeout index. With these names, the line pairing session.playSound with hideToggle looks wrong even though it is right, and a later edit could "fix" it into a bug. I'll name each field after the option it represents: titleLabel, emoticonsToggle, soundToggle, vibrateToggle, notifyAllToggle, initialStatusChoice, awayTimeoutChoice, screenSaverTimeoutChoice, and mainScreen for the MainScreen reference. The arrays become initialStatuses and timeouts.

One trap is that soundToggle already exists, but today it means the notify-always checkbox. Renaming it to mean the sound checkbox while other uses still point at the old meaning would silently swap two settings. So I'll rename all eight fields together and then check every use against its label text, not against its old name. The pairs to confirm are: emoticons with setEmoticonsShown, sound with playSound, vibrate with vibrate, notify-all with notifyAlways, and the three choices with statusMode, setAwayTimeoutIndex and Toolkit.setTimeoutIndex. The plus-one and minus-one index offsets must stay exactly as they are.

I'm also dropping the `SettingsScreen me = this` local in both the list-building method and the save handler, and using the fields directly. I considered keeping the alias to keep the edit small. But it adds nothing in an instance method, and leaving it would mean half the code says me.list and half says list. With the alias gone, focusFirst(me) becomes focusFirst(this). focusFirst is still called twice in the build method, as before. I'm leaving that alone, since the goal is naming, not behaviour.

Other details stay put. The single timeouts array is still shared by both timeout choices. The server-item loop keeps its shape, still creating rows only for type-1 items at top level and for the children of non-empty type-2 groups. itemMap is still cleared only when items is non-null and non-empty. All of these names are private to this class, so callers should be unaffected, though a project-wide search for the old field names is worth doing. Neighbouring screens probably carry the same kind of misleading names and may be tidied in the same sweep, each needing the same label-by-label check.

Because nothing should change in behaviour, a test should pin the mapping itself. Open the screen with known session values, for example emoticons on, sound off, vibrate on, notify-always off, plus chosen status and timeout indexes. Check that each labelled row shows the matching value. Then flip exactly one row and save, and assert that only the corresponding session or Toolkit setting changed. This catches any swap between the sound and notify-all checkboxes. A save with nothing changed should also still leave appChanges and uiChanges false.